On the booster card purchase screen, the cost line can highlight the wrong part of the text. If the total price string also appears earlier in the sentence, for example as the count digits, the larger size and theme colour start at that earlier spot. Only the total and what follows should get that styling.

The cost text is a spannable built from rawStr. The count gets the theme_title colour at the first place it occurs. The total, and everything after it up to the end, gets a 16dp AbsoluteSizeSpan and the theme_color foreground, also starting at rawStr.indexOf(total). That first match can be wrong. If total is a string that also appears earlier, say because the count and total share digits, or the total equals the count, or it matches some earlier number in the template, the big coloured span starts too early. It swallows the count and the wording in between.

The fix is to search for total only after the count, using the two-argument indexOf. The start point is the count's position plus the count's length. I do this in both spans so the size and the colour stay in line. I keep the end at str.length(), as it is today.

This assumes the total comes after the count in the template, which the current layout probably does, though I should check the format string. If total is not found after the count, indexOf returns -1 and setSpan would throw. That risk already exists today when total is missing.

A test should use a count equal to the total, such as 1 and "1", and check that the size span starts after the count.